The native ad dialog shows its title, body, social context and sponsored label over the ad's own background, and the dialog window behind it is black. Nothing guarantees that these texts stay readable against that background. A theme or colour change could easily make them dark-on-dark or faint without anyone noticing. The native ad test should check that every one of these texts has enough contrast against the ad's background to meet the WCAG 4.5:1 threshold for normal text. A regression in the ad's colours should then fail the test instead of shipping an unreadable ad.

The native ad test in AdSlotsTest already opens the native dialog and checks the text of the title, body and call-to-action views. It then dismisses the dialog with a back key press. It says nothing about how those texts look. The risk is that the dialog's window is black, so a text colour that depends on the theme, or one with reduced alpha, can vanish against the ad's background. Readability is what I want to pin down, so the check should be on contrast and not on particular colour values. Exact colours would break on any harmless restyle.

I'll compute the WCAG contrast ratio in a small static helper. The text colour may be partly transparent, so I first blend it over the background channel by channel. Then I take Color.luminance of the blended colour and of the background, and compute (lighter + 0.05) / (darker + 0.05). Skipping the blend would overstate the contrast of semi-transparent grey text. I'm assuming the background is opaque, so I only blend the text. The helper's comment should say so.

For the background I read the first child of the dialog content, which is probably the ad's root layout. I cast its background to ColorDrawable and take its colour. If that background ever becomes a shape or some other drawable, the cast fails loudly, which is acceptable in a test. I loop over native_ad_title, native_ad_body, native_ad_social_context and native_ad_sponsored_label, reading getCurrentTextColor from each TextView, and assert the ratio is at least 4.5. The call-to-action button keeps its own background, so it isn't compared against the ad's background. I also need imports for Color, ColorDrawable and TextView.